When the chat room fragment's view is recreated, for example after returning from the back stack, the new list shows stale or missing messages. Queued items get prepended again, and the view is tied to the old list. Each new view should show exactly the current messages, once.

On setup, the fragment reverses firstItems and builds a fresh chatItems list. It prepends initialQueuedItems and calls adaptToChatItems. That method creates chatWindowListAdapter only when it is null, and the adapter keeps a reference to chatItems. If the fragment instance outlives its view, the field still holds the adapter from the previous view. That adapter is bound to the old list object, so the freshly reassigned chatItems is never shown and later notifies refer to the wrong list. Also, initialQueuedItems is never emptied after being merged, so a second setup prepends the same queued items again and duplicates them.

I'll clear initialQueuedItems right after merging it. I'll also null out chatWindowListAdapter before calling adaptToChatItems, so the existing null check builds an adapter over the new list. That keeps the "don't reassign chatItems after adapter creation" invariant true per view rather than per fragment. It is simpler than rebinding a list on the old adapter, which probably isn't supported. I'll update the comment to say "once per view". A test should recreate the view and check that queued items appear once and the adapter reflects the new list.